The class behind the click interaction source has a short, opaque name. That makes code like the launcher click action's constructor and its cast on the source hard to follow. It should have a descriptive name that every user shares, with no change in behaviour.

Right now LauncherClickAction takes its source as a `gpz`. When it builds the click, it casts `sourceData` back to `gpz` and wraps it in `ahq` before styling. Elsewhere the same type is created with four nulls and held by the composer so it can serve as the interaction source for a clickable with a ripple. The name gives no hint of that role, and some Kotlin files import it under unrelated aliases such as `TextCache`, which misleads the reader. I want to rename the class itself rather than add yet another local alias, so every reference reads the same way.

This is only a rename. The constructor signature changes in type name only, and the cast and the `ahq` wrapping stay as they are. Every other user has to move with it: the import aliases, the fields read in the suppliers, the constructor on the tile manager, and the places that create it in the launcher helpers. No behaviour changes, so a test only needs the project to build and the existing click paths to keep working, including the cast succeeding.